The equipment ledger test carries leftover debugging. An unused OrderRouter import sits among the imports, and the wait for the equipment classes is wrapped in a try/catch that dumps the stub server's requests into the assertion message. I want the test back to a clean, plain wait without that noise.

In theLedgerListsClassesAndTheirEquipmentAndOpensAnEquipmentsLedger, the wait for getEquipmentNumLiveData to become non-null sits inside a try/catch. The catch takes the AssertionError and throws a new AssertionError whose message is the old message with server.requests() appended. That was probably useful while finding out why the classes never arrived. Now it only makes the test harder to read and differs from how the other waits in these tests read. The OrderRouter import is not used anywhere in the file, so it is dead too.

I'll call FmTestSupport.await directly and delete the import. I keep the await itself and its "the equipment classes" label, so a timeout still fails with a descriptive message, just without the request dump. The assertions on the class names ("Water supply", "Heating") and the rest of the test stay as they are. The test's behaviour doesn't change. Running the suite should confirm it still passes and that nothing else relied on the import.